The browser tests repeat the same "find the notice list, wait for it to fill, tap the first notice, wait for the browser" steps in several places, and they copy what WebEngine.openNotice already does. Tests that need the browser unloaded, or that need a particular office screen, can't reuse that helper. I want one shared way to open a notice's browser from a given office screen. The test engine's helpers should not expose internals the tests don't need.

Right now openNotice logs in through App.login(), waits for index_home_notice_list to fill, clicks the first child, waits for a BrowserActivity and returns a loaded WebEngine. BrowserTest repeats the middle part by hand in three tests, and in one of them twice. Those tests can't call openNotice because each needs something it doesn't allow. One works from an office it already has, after marking the session expired or setting the clear_cache flag. Another works on the activity before load(), because it checks the offline reset view. So I'll pull out a static tapNotice(OfficeFragmentActivity) that returns the BrowserActivity unloaded and keeps the same 10000 and 5000 waits. openNotice becomes tapNotice(App.login()) wrapped in a loaded WebEngine. Returning the activity rather than a WebEngine fits the expired-session test, which only wants the browser. The other callers wrap it themselves and decide whether to load.

While I'm in here, client(), chrome() and callJs look like internal plumbing. I'll make them private, but first I need to check that no test outside the class calls them. PluginsTest calls exec() and probably nothing else from these. The BrowserTest cases keep asserting what they did before, so they check that the refactor behaves the same.